Quick-connect over Wi-Fi sometimes fails or crashes while it waits for the device's UDP reply. Stray, malformed or late packets can arrive. The screen then parses the wrong payload or one with no body, or it handles a reply after listening has already stopped. It should act only on the first valid reply that carries device data, and ignore everything else.

Right now the receive thread writes each packet into the shared field `receiveJSON` and then sends an empty message. `handleMessage` runs on the main thread. It stops `mUdpReceiveThread`, sets `mFlag` to false and parses whatever `receiveJSON` holds at that moment. The thread keeps looping until `done`, so a second packet can overwrite the field before the handler reads it. The handler then parses the wrong string. Queued messages also keep being processed after we have already switched off. And if Gson returns null, or the bean has no `msg_body` or `data`, the calls to `getMsg_body()`, `getData()` or `getIp()` throw a NullPointerException.

My fix has the thread pass the exact string through `obtainMessage(1, json)`, so each message carries its own payload. The handler bails out when `mFlag` is false and parses `msg.obj`. It checks the bean, the body and the data for null before it calls `exit()` or clears the flag. That way an invalid packet doesn't end the listen; we keep waiting until the socket timeout. I still assign `receiveJSON` in case other code reads it; I need to check that. A test should send a junk packet and then a valid one, and assert that we connect to the valid IP and that a later packet is ignored.